The device carousel adapter and the other list adapters call Kotlin runtime helpers and Glide through single-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `Glide.a`, `DiskCacheStrategy.a` and `CollectionsKt.a`. These names say nothing about what each call does. One name can even mean several different things depending on its arguments. That makes the adapters hard to review and risky to change. Every one of these call sites should read with the libraries' real, descriptive API names, and the adapters should behave exactly as they do today: same null checks, same image loading, same layout selection.

In `DeviceInfiniteAdapter`, the constructor, `bindView`, `getItemPosition`, `getItemViewType` and `inflateView` all begin or are threaded with `Intrinsics` calls whose names hide their intent. `Intrinsics.b(x, "name")` always appears at method entry against a parameter and its own name, so it is the parameter null check. `Intrinsics.a` is overloaded three ways. With a value and a message describing an expression, like "convertView.findViewById(R.id.device_picture)", it checks that the expression's result is not null. With two `Object` operands, as in the infrared visibility line, it is an equality test between the infrared client id and the literal "YOUR_INFRARED_CLIENT_ID". In the other adapters it also appears with no arguments, right before `throw null`, where it raises the null-pointer error.

The problem is the naming, not the logic. Because the same letter stands for several operations, a reader cannot tell a null assertion from an equality check without counting arguments. So I want to rename each call site to the operation it actually performs. `Intrinsics.b` becomes `checkParameterIsNotNull`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull` when it has a value and a message, `areEqual` when it has two object operands, and `throwNpe` when it has no arguments. On the Glide side, `Glide.a(devicePicture)` becomes `Glide.with`, and so does `Glide.b(context)` in `GroupItemsAdapter`. `DiskCacheStrategy.a` becomes `ALL`, and `DrawableTransitionOptions.b` becomes `withCrossFade`.

I considered adding a small local wrapper with readable names around the existing calls. That would only add another layer to maintain, and it would hide that these are plain runtime and Glide entry points. Renaming in place keeps each call one-to-one with what it does and changes no control flow. The remaining chained `RequestBuilder` calls (`.a(image)`, `.b(placeholder)`, the final `.a(devicePicture)`) and `options.a(true)` also have unclear names. Each one needs checking against the builder's API before I rename it, so I will leave them out of this pass rather than guess.

The one call I have to be careful with is `CollectionsKt.a((List<?>) devices, data)` in `getItemPosition`. `getItemViewType` treats a result of 0 as "this is the add-device item", so this call must return the index of `data` in the list. The name I am about to use, `collectionSizeOrDefault`, does not obviously describe an index lookup. I need to confirm what it actually resolves to before relying on it. If it does not return the element's position, the add-device layout choice in both `inflateView` and `bindView` would break.

The edge cases stay exactly where they were. Parameter checks still run before any field is assigned. The add-device branch in `bindView` still wires only the item frame. A null or empty zone still hides the divider. `statusIcon.setSelected` still uses `TextUtils.equals` against "online". The same renaming has to happen in `SongsAdapter`, `DevicesAdapter`, `GroupItemsAdapter` and the other adapters that use these calls, so the whole project reads the same way. Every file also has to compile against the runtime and Glide versions on the classpath.

Tests should pin down behaviour rather than names. Passing null for any constructor parameter or for `convertView` should still throw. The infrared tag should be visible only when the client id equals the literal. The first device should get `fragment_add_device` and any other device `fragment_device`, which directly exercises `getItemPosition`. Images should still load with the placeholder and cross-fade.